The binder converter for the native ad view delegate creator depends on opaque two-letter types, Wc and Yc. That makes it, its comment and the surrounding code hard to read and maintain. The ad interfaces and proxies it uses should carry descriptive names that say what they are.

Today NativeAdViewDelegateCreator takes an IBinder and returns null if there isn't one. Otherwise it queries the local interface for the INativeAdViewDelegateCreator descriptor. If that is a Yc it returns it unchanged; any other binder is wrapped in a new Wc. The logic is fine. The problem is that Yc and Wc tell a reader nothing: you have to open them to learn that one is the delegate creator interface and the other is its proxy. The same short names run through the ads package, for example J8, K8, Te and sg. So this rename is one piece of a wider renaming across several files. Wc becomes NativeAdViewDelegateCreatorProxy and Yc becomes NativeAdViewDelegateCreatorInterface. I'm choosing those names to match the proxy/interface pairing used for the other renamed listeners and callbacks.

Here I only swap the imports, the instanceof check, the constructor call and the explanatory comment. The null case, the descriptor string and the same-process shortcut all stay the same. Every other user of Wc and Yc, plus the tests that subclass the base stub and proxy, has to move with the rename or the build breaks. A test should pin down three things: a null binder gives null, a local interface is returned as is, and a foreign binder comes back wrapped in the proxy.